The order-entry repo builds its currency parameters inline by reading the base and quote currency names itself. The shared cash-order mapper already owns that base-then-quote rule, where swapping the two inverts the pair. The repo should take its parameters from that one mapping, so the ordering is defined in a single place and cannot drift.

Today `parameters(symbol)` maps each cash-parameters item straight into `OrderEntryParameters(it.baseCurrencyName, it.quoteCurrencyName)`. `CashOrderMapper.toCurrencyPair` does the same read but returns its own `CurrencyPair` type. That leaves two places deciding which name goes first. The mapper's comment warns that swapping them inverts the pair. I want a single owner. I change `toCurrencyPair` to return `OrderEntryParameters` directly, and the repo maps with the `CashOrderMapper::toCurrencyPair` method reference. I choose this over keeping `CurrencyPair` and converting it in the repo, because that would bring back a second base/quote assignment. Other callers of `toCurrencyPair` still need a look, since they expect `CurrencyPair` now. The Java mapper now imports the Kotlin model class, and I'll need to check that the module setup allows it.

A test should pin down that `parameters` emits base then quote, unswapped, for a known symbol. I'm also adding the Robolectric runner to `OneClickTradingTest` in the same change. It probably needs a framework environment to run, though that still needs a look.